The code refers to support-library types through short, opaque names such as `android.support.v7.app.g`. These names are hard to read and break whenever the support library changes. Code that takes an activity should use the library's real public activity class so its purpose is clear and it builds against the published API.

ImageDialogListener keeps a ProgressDialog, a Context and an activity. The activity is typed as `g` from android.support.v7.app, which is unclear, and the class has to import that single-letter name. The same name shows up in the other listener classes, in the load task and as the superclass of the browser activity. Method calls like `g().b()` also stand for the action bar and its themed context. All of these need to move to ActionBarActivity and its named methods together. If only some of them moved, the constructors and callers would disagree on types and the build would fail.

Here the change is just the import, the field type and the constructor parameter. Nothing in the shown lines of this class calls methods on the activity, so its body probably stays the same, though the rest of the file still needs a look. The classes that construct ImageDialogListener have to pass an ActionBarActivity; MainActivity probably already extends it, which I should confirm. There is no behaviour to test beyond a clean compile and the dialog still showing while an image loads.